The lambda that renders the article header and image header does not hand its stored click handler to those composables in the form they accept, a zero-argument function. It should pass the handler as that function type, so the article details components build and render again and the test suite that depends on them can run.

Today the lambda's invoke method casts obj to the composer wrapper and obj2 to Integer. Then it calls ArticleDetailsComponentsKt.ArticleHeader in case 0, or ImageHeader in the default branch, with title, subtitle, modifier, onClick, the real composer, the updated changed flags and defaults. The onClick field is probably declared with a broader type than the Function0 those composables take, so it is not accepted as it stands. The bottom-bar lambda has the same problem with onQuantityChange, which needs Function1, and onProceed, which needs Function0, so I'll fix both classes the same way.

I could retype the field itself, but that reaches into the constructor and every place that builds these lambdas. A cast at the call site keeps the change local and leaves the argument order, the changed | 1 flag update and defaults as they are. The catch is that a stored value that isn't a Function0 now fails with ClassCastException at call time, while a null still passes through the cast. A test should check that both branches reach their composable with the handler intact, and the view model tests, including the new upsell one, need to compile and pass.